The trip screens use the unclear term "RenvaTia" for the paper pass feature: in the shared base view model, its validator and visibility state, FAQ accessors, and the factories that build the view models. New readers cannot tell what it means. Rename it consistently to "paper pass" with no change in behaviour.

In AddTripViewModelFactory the PassValidator is held as validateRenvaTiaUseCase and passed positionally into AddTripViewModel, third in line after renlaTraUseCase. The comment there warns that the view model's argument order differs from the factory's. "RenvaTia" runs through the abstract base view model, the Create and Edit trip view models, the PassDetails import alias, the use case for a trip's pass, and the FaqFetcher properties. I am renaming all of it to "PaperPass" together so nothing is left half-renamed.

In this factory only the constructor property and the argument at the same position change. The argument order stays exactly as it is, because the positional-order warning still applies. I am leaving renlaTraUseCase alone because its meaning is unclear and it falls outside this rename. Other files must also change: the base class, setPaperPassEnabled and its overrides, paperPassVisibleData, the FAQ accessors, and probably layouts or bindings that read the old names. This is a pure rename, so the existing view model tests should pass once their references are updated. A test that builds AddTripViewModel through the factory should check that the validator still reaches the validation path.